The currency funds list keeps the credit limit and market value as display-formatted text, so code that reads them back as numbers probably cannot parse them. They should hold plain numeric values, like purchasing power and holding value, and holdings should still appear under the funds header.

In RSADataServiceImpl, creditLimit and marketValue are parsed with parseDoubleOr and then run through NumberUtils.formatDecimal with 2 digits. That happens when CBCO or TI is "0"; otherwise the field becomes "N/A". formatDecimal probably yields a display string, perhaps with grouping separators, that Double.parseDouble rejects. Formatting belongs where the value is shown, not in the data model. So I store String.valueOf of the parsed double and leave the "N/A" branches as they are. I still need to check that whatever renders these fields formats them itself, or the screen may lose its two-decimal look.

In TradeJobsTest, the HKD assertion should also parse marketValue and creditLimit and require both to be greater than 0. That pins the format down and assumes the test account has a credit limit and holdings. I also want to confirm the holdings rows show, so I assert that funds.dataTable is taller than twice funds.lineHeight.